The shared helpers can only produce a plain MD5 hex digest of a text. Some screens need a digest that also takes a salt and is stretched over many rounds, with a fixed-length hex result, so stored values cannot be matched by simply hashing the same text. A small helper beside the existing one should return that digest and fail loudly if the platform cannot compute it.

Today Shortcut offers only an md5 digest helper. It digests the UTF-8 bytes of the text, formats the result as zero-padded 32-character hex through BigInteger, and wraps the checked exceptions in IllegalStateException. I want a sibling that follows the same shape, so callers get a plain String and never handle checked exceptions. It will take a text and a salt and derive a key through SecretKeyFactory with PBKDF2WithHmacSHA1, 10000 rounds and 256 bits. I pick the SHA1 variant because it is probably available on every Android level the app runs on, whereas newer HMAC variants may not be. The text goes in as a char array, and the salt as UTF-8 bytes, as the md5 helper already encodes text.

The output is 32 bytes, so %064x keeps leading zeros and always gives 64 hex characters. InvalidKeySpecException joins the wrapped exceptions. Which callers switch from md5 still needs a look, along with whether stored values need migrating. A test should pin a known vector for a fixed text and salt, the 64-character length, and that different salts give different results. It should also check how an empty text behaves, since some providers may reject an empty password.